The knowledge-point related-resources page is only checked against a single knowledge point. I want it confirmed that opening a different one, resource 401, shows that point's own study count, its own resource list and its own tests. It must not show stale or fixed data.

Today PelreRelPageTest drives PelreRelActivity through one fixture only, so nothing catches a page that ignores the incoming resource id. Such a page might hard-code a count or reuse the first point's lists. I plan a second test that opens resource "401" with type 40 through ResourceNavigator.openResource. It takes the started intent from the shadow application and builds the activity from it. That way the route from navigator to page is exercised, rather than an intent built by hand. I use the w360dp-h760dp qualifier that tests in other suites use so the lists lay out.

The test should wait until tvStudyNum reads "30人学习". It should then wait for rvResource to hold exactly 2 items, and assert that rvTest ends up with 1 item once its adapter is non-empty. Loading is asynchronous, so each check polls with waitFor. The fake backend probably needs fixture data for id 401 that matches these numbers, and that still needs a look.